The sign-in account list fragment keeps its downcast presenter in a field called presenter2. That name says nothing about what the field holds, and it reads as if there were a second presenter alongside the inherited presenter. The field should have a descriptive name that says it is the online-user-link presenter. The sibling SI card fragment has the same presenter2 pattern and should be named the same way. Behaviour must not change.

In initData the fragment casts the inherited presenter to OnlineUserLinkPresenter and stores the result in presenter2. That field is then used in two places: to call parseOnlineUserLinks on the data-source string from the arguments, and in onClick for bt_finish to call onUserLinkSelected with selectedLink. The "2" is only a marker that this is a typed copy of the base presenter, and it is unclear at a glance. I am renaming the field to userLinkPresenter because it matches the type and the domain, and it leaves the inherited presenter field as it is.

A more invasive option would be a typed accessor in the base class or a generic presenter parameter. That would reach MineBaseFragment and every other subclass, so I am keeping this to a rename. The cast stays in initData, and so does its comment that it fails unless an OnlineUserLinkPresenter was set beforehand. SigninSiCardFragment gets the matching rename to openAccountPresenter, covering attachView, parseActiveSiCards, checkSiCardNo and certifyAndOpenAccount. The field is private, so nothing outside the class can reference it. A final search for presenter2 in both files will confirm no use is missed. No new behaviour needs testing; the existing flows are enough: preselecting the first parsed link and passing selectedLink on finish, and validating and submitting the card number.